PlayerActor does not compile against the current player hierarchy. It extends a base class that no longer fits the chain. It also calls a physics-init method under a name the base does not offer, and its spawn entry point takes a spawn type that the HUD side no longer uses. The actor needs to build and spawn correctly against the current parent class and the goal type the rest of the game passes around.

Right now PlayerActor extends PlayerBase, calls initPhysics2(this, world) in its constructor and declares spawnAt(SpawnEntry goal) with an import from the bare hud package. The rest of the player code has settled on a different shape. PlayerActor2 extends PlayerCharacter, stores its goal as a GameController from app.hud, and assigns the world through a field named world. PlayerCharacter now declares the fields that PlayerActor2's accessors use, such as stateId, and it types the actor reference as PlayerActor. So the natural parent is PlayerActor2, and the goal type must line up with what setGoal already takes.

I'll switch the superclass to PlayerActor2, call initPhysics instead of initPhysics2, and retype spawnAt to take a GameController. The import follows from that. I still need to confirm that initPhysics(actor, world) exists with that signature somewhere up the chain, and that callers of spawnAt already pass a GameController. Character's onEvent now takes a PlayerActor, so that path probably depends on this class compiling. A test should construct the actor, check that the body is created and the state starts as FALLING, and then call spawnAt with a GameController.